The product repository's read methods leave their data views open once they finish. Their finally blocks only refresh the view, so the underlying result or cursor is never released, whether reading succeeds or fails. Over many catalogue, product and barcode lookups these open views pile up on the connection. Every read path should release its view when it is done, including when a DataException is caught, and keep current session handling unchanged.

Each reading method wraps its loop in try/catch/finally. Today the finally calls refresh() on the view: p_data in the category-values and product readers, v_view in the record reader, the batched barcode loader and the method near the end of the class. Refreshing re-arms the view instead of releasing it. That looks like a mix-up between two similar calls, because the comment next to the first finally says the view is "refreshed" as though that were the cleanup step. The fix is to call close() in those same finally blocks and correct the comments so they say the view is closed. I keep the null guards on v_view because the view can still be null if opening it fails. In the methods that close the session, the view must be closed before p_db.close() when p_closeSession is set, so the view is released while its connection still exists. I still need to confirm that close() exists on the view type and really frees the cursor. Other files probably change along with this.

In the batched barcode loader a new view is opened for each batch, but the finally only reaches whichever view was assigned last. The views from earlier batches still need a look. Tests should check that the view is closed after a normal read and after a caught DataException, and that the session is closed only when p_closeSession is true.